The generated Hilt base class for our sample fragment does not reference Hilt's real runtime classes. It imports placeholder names from an `unnamed` package, such as FragmentComponentManager, HiltViewModelFactories, Preconditions, GeneratedComponentManager and ContextFixChecker. It also builds the fragment context wrapper through an internal inner class of ViewComponentManager directly. The fragment should compile and run against the Dagger Hilt runtime using the library's own entry points. It should behave like the other generated fragment bases in the project, so injection, inflater wrapping and the default ViewModel factory all work.

Right now Hilt_SampleFragment pulls most of its helpers from `unnamed.*`. It wraps contexts with `new ViewComponentManager.FragmentContextWrapper(...)` in two places: in onGetLayoutInflater it wraps the inflater, and in initializeComponentContext it wraps super.getContext(). The get-context-fix flag comes from ContextFixChecker.isGetContextFixDisabled. The default ViewModel factory comes from HiltViewModelFactories.getFragmentFactory. None of these are the classes the Hilt runtime exposes, so the file is tied to names that probably do not resolve or do not match the library's behaviour.

The fix is to point everything at the real Hilt packages. FragmentComponentManager comes from dagger.hilt.android.internal.managers, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and Preconditions and GeneratedComponentManager from dagger.hilt.internal. FragmentGetContextFix comes from dagger.hilt.android.flags. I could keep constructing ViewComponentManager.FragmentContextWrapper directly, but FragmentComponentManager.createContextWrapper is the factory Hilt intends callers to use, so I drop the ViewComponentManager import entirely. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory with the same arguments. The logic and ordering of initializeComponentContext stay as they are: it creates the wrapper only once, while componentContext is null, and computes disableGetContextFix alongside it.

The StatisticsDetailFragment base has the same problem under slightly different placeholder names (shouldDisableGetContextFix, createFactory), and it moves to the same calls. I should check the remaining generated fragment bases for leftover `unnamed` imports, but SampleFragmentInjector and BasePageViewModel still legitimately come from there for now. A test should confirm the fragment attaches and injects. It should also check that views inflated through the fragment's inflater get a context that can reach the fragment's component, and that getDefaultViewModelProviderFactory still falls back to the default factory for view models Hilt does not provide.